The main window hardcodes the application name "Outline Notes Creator" in several places: the window title, the titles of the save and load error dialogs, and the header line written at the top of a text export. It also hardcodes the ".ono" notes extension and the ".txt" export extension where files are saved. Any rename or extension change means hunting down every copy and hoping none is missed. These values should come from the project's single shared definitions, so the name and extensions stay consistent wherever they appear.

Today the ONCMainFrame constructor passes the literal "Outline Notes Creator" to the JFrame constructor. The same literal, with " - Save Error" appended, is the title of four JOptionPane error dialogs: three in the save paths and one in the load path. It appears once more in the text export, where the first line says the file was written "by" the application. The save routine checks file.getName().endsWith(".ono") and appends ".ono" when the check fails. The text export does the same with ".txt" for the file the user picks in the chooser. Every one of these values sits inline, with nothing linking the copies together.

That scattering is the whole problem. Nothing is broken yet, but the duplicated literals drift easily. Someone renaming the product could update the title bar and miss a dialog. Changing the extension in only the append step, and not in the endsWith check, would produce names like "notes.new.new" on every save. The fix is to have one source for each value and have this class read from it.

The project has a Constants class in net.sourceforge.nc.onc, and I plan to use its APP_NAME, FILE_EXTENSION and HUMAN_READABLE_EXTENSION fields. I still need to open that class and confirm three things: the fields exist, they hold exactly "Outline Notes Creator", ".ono" and ".txt", and they are compile-time String constants. Since nothing else is being edited, if any of them is missing or holds a different value, this class will either fail to compile or quietly change behaviour. The other option would be private static finals inside ONCMainFrame. That removes the duplication within this class but not across the project, and other code that loads or filters notes files probably needs the same extension. The shared class is the better home.

The extension constants need the leading dot. Both the endsWith check and the string concatenation use the value directly, so a value of "ono" without the dot would give "notesono". With the dot included, both uses keep their current form and results. The endsWith check is case-sensitive, and that stays as it is. The error dialog titles are built by concatenating APP_NAME with " - Save Error", so their visible text is unchanged as long as APP_NAME matches the old literal. The text export header keeps its " by " separator and now ends with APP_NAME.

The only import needed is net.sourceforge.nc.onc.Constants. The existing Header import stays. NC_IMAGE and the tab titles "Untitled" are not part of this task. "Untitled" is the default label for unsaved documents, not the application name, so I leave it inline.

A test should check that the frame's title equals Constants.APP_NAME. It should also check that saving to a name without the notes extension writes a file whose name ends in Constants.FILE_EXTENSION, and that a name which already ends in it is not extended a second time. The same two checks apply to the text export with Constants.HUMAN_READABLE_EXTENSION. Finally, the first line of the exported text should end with "by " followed by the application name. With those checks in place, a later change to the constants shows up consistently across the whole class.